The AR navigation screens misbehave in three ways. On devices whose locale uses a comma as the decimal separator, the distance and time readout can crash. After a permission is denied, the screen still starts as if every permission had been granted. After the screen closes, the compass updater keeps running in the background. The screens should work in any locale, start only when location and camera access are both really held, and leave nothing running once closed.

In the time/distance display, a `DecimalFormat("0.0 ")` built with default symbols formats a value, and `Double.parseDouble` then parses the result back. In a locale like German the output reads "1,5 ", and parsing that throws a NumberFormatException. I could drop the format-then-parse round trip altogether, but that would change the rounding. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the current behaviour and guarantees a '.' separator.

The `onDenied` callback calls `PermissionsManager.hasAllPermissions` with an empty array. That check probably passes every time, so `init()` runs even after a denial. I'll pass `ACCESS_FINE_LOCATION` and `CAMERA`, which are the two permissions the screen relies on. The teardown method that clears `mHandler` never removes `mCompassViewUpdater` from `mSensorHandler`, so the updater probably keeps re-posting itself after the screen is gone. I'll remove it there.

The English variant `ArHomeEnActivity` has the same three problems and needs the same fixes. `CameraCompatPreview.openCamera` should also return early when `mCameraId` is null, which happens on a phone with only a front camera.

A test should cover a front-only camera phone. It should open the screen and deliver the surface texture without crashing. It should use the action pad, close the screen, and then check through reflection that `mSensorHandler` no longer holds `mCompassViewUpdater`. Running under a comma-decimal locale would also pin down the number parsing.